The shopping cart test class and several of its tests carry a "Job 33:" prefix in their doc comments. This is a work-tracking label, not a description of behaviour. A reader of the tests learns nothing from it, and it ties the documentation to a numbering scheme that means nothing outside its original context. The comments should describe only what the cart does and what each test checks, with the job label gone wherever it appears.

Right now the class comment on ShoppingCartActivityTest starts with "Job 33:". So do the comments on theAgreementIsAgreedToBelowItsRequest, minusAtOneTakesTheLineOutOnConfirm and aPullClosesOnceTheCartHasReloaded. The text after the prefix already reads as a behavioural statement: the cart shows the server's cart and totals, a new member is asked to agree, − at 1 asks before removing, and a pull reloads. Dropping the prefix and capitalising the first word leaves a clean sentence in each case. The − comment begins with a symbol, so there is nothing to capitalise there and it stays as is. I am not rewording the descriptions. They are accurate, and changing them would turn a tidy-up into a review of the tests' meaning.

Nothing executable changes: the annotations, the Robolectric config qualifiers and the test bodies all stay as they are, so no new test is needed and the existing ones should behave identically. Other files in the project probably carry the same kind of job-number prefix in their comments. I still need to search the rest of the codebase for "Job " labels and strip them the same way, so the documentation stays consistent and no stray references are left behind.